The factories in reader.interactor, such as ListLoadUseCaseFactory and the page, article and detail fetch-task factories, are typed against our own inject.InstanceProvider interface. That makes them awkward to wire into standard dependency-injection code, which hands out and expects javax.inject.Provider. We want every one of these factories to implement the standard provider type and to take standard providers in both its constructor and its static create method, with no change to what the factories build or when they build it.

ListLoadUseCaseFactory currently implements InstanceProvider<ListLoadUseCase>. It holds three InstanceProvider fields, one each for TaskExecutor, MainThreadExecutor and IssueStore. Both the constructor and the static create take those same three types. Per its Javadoc, each get builds a fresh ListLoadUseCase from executor, main thread and store, in that order. The only problem is the interface. Because of the custom type, these factories cannot be passed where a javax.inject.Provider is expected, and they cannot directly consume providers that come from standard injection code.

I am swapping the type outright instead of adding an adapter or keeping both signatures, because the factories are thin and an adapter would only add indirection. The get body, the argument order and the create delegation stay untouched. Provider's single method should be get() as well, which keeps the body compiling unchanged. I'll confirm that InstanceProvider's method really is named get before relying on that. The same mechanical edit goes into PageFetchTaskFactory, ArticleFetchTaskFactory, DetailFetchTaskFactory and ArticleLoadTaskFactory. Each one swaps the import and retypes its fields, constructor parameters and create parameters.

The code that constructs these factories probably passes InstanceProvider instances today, so those call sites need a look and likely need changes too. Whether inject.InstanceProvider can then be deleted depends on whether anything else still uses it. javax.inject also has to be on the classpath. A test should wrap simple values in Provider lambdas and assert three things: each get returns a new instance, the dependencies are read from the providers at call time, and create behaves the same as the constructor.